The monitor log store classes, DaiMonitorLogStore among them, implement ILogStore as a raw, untyped interface. Their methods take lists of Any, or take MutableList where a List is declared, and return lists of nullable MonitorLog. They should implement the generic ILogStore for MonitorLog and IDragParam with matching, non-null signatures, so the code compiles cleanly and stays type-checked.

ILogStore is declared generic as ILogStore<out T: ILog, in IDRAGPARAM: IDragParam>, but it is internal. DaiMonitorLogStore is public and refers to it with no type arguments. As a result its overrides take List<Any> for updateData, dropData and recordData, and return List<MonitorLog?> from getDragDatas and getNeedReportDatas. MonitorLogStore has the same raw form with MutableList<MonitorLog> parameters. Because T is declared out, a MutableList<T> parameter is probably not allowed in the interface either, so the interface likely needs to take List. I'll make ILogStore public so public classes can implement it with arguments, and bind both stores to ILogStore<MonitorLog, IDragParam>. The overrides then become List<MonitorLog>, updateData becomes List<UpdateDataParam>, and the returns become non-null List<MonitorLog>.

The methods of DaiMonitorLogStore still throw "not impl", so its behaviour does not change. The callers have to follow. DragLogTask keeps a mutable list of logs it pages through, so it has to call toMutableList() on what getDragDatas returns. LogProcessor likewise has to pass logList.toMutableList() into RecordLogTask. MonitorLogUpload should become ILogUpload<MonitorLog>. A test should check that MonitorLogStore's recordData and dropData accept a plain read-only List. It should also check that every DaiMonitorLogStore method still throws.